The stage profile screen can crash while its image is still loading if the user leaves before decoding finishes, because the fragment loses its activity partway through. In that case the screen should simply fall back to the text version instead of crashing. The stage map screen has the same problem.

The background decode in StageProfileFragment calls getActivity() twice: once in the null check, then again to get the resources. The decode runs on a worker thread while the fragment can detach on the main thread. If detachment happens between the two calls, the check passes but the second call returns null. That throws a NullPointerException on the worker thread and crashes the app. It should instead return null, which per the comment leads to the text fallback. Adding an isAdded() check or cancelling the task on destroy would not help, because either still leaves a gap before the real call.

Reading getActivity() once into a local Activity and using that single reference for both the check and getResources() closes the gap. An activity captured just before detachment can still supply its resources for this one decode. StageMapFragment has the same pattern and needs the same fix. A deterministic test for the race is hard. A test should at least show that a null activity gives a null result and the text fallback without an exception.